The player's scroll-gesture handling compares and sets view visibility using bare integers such as 0, which hides intent and makes the gesture logic hard to read and easy to get wrong. The scroll listener should express visibility with Android's named visibility values, in line with the other player listeners and the handler, while behaving exactly as it does now.

In VideoPlayerViewScrollListener, onScroll treats the gesture as consumed when mReplayView.getVisibility() equals 0. Later, when mIsOnSeeking is set, it calls setVisibility(0) on mLoadingView, mNetSpeedTextView and mLoadingInfoTextView. The value 0 is View.VISIBLE, so the code works. But a reader has to remember that mapping, and someone could easily slip in 8 or 4 while meaning something else. The handler, play-state and single-tap classes are getting the same cleanup, so this file should match them.

I'll import android.view.View and replace each literal with View.VISIBLE. These are compile-time constants with the same value, so the bytecode and runtime behaviour stay identical. No logic around the replay check, the seek call or the reset of mScroolToTime to -1.0d changes. I'm not going to wrap this in helper methods on playerView, because that would spread the change into the view class for no gain. A test should pin down the unchanged behaviour. When the replay view is visible, onScroll returns true. After a seek scroll ends with mIsOnSeeking set, the three loading views become visible.